The room list screens still point at utilities and libraries the project is moving away from. RoomTabFragment reports API failures through ToastUtils2, logs through com.common.log.Logger, and spaces its two-column grid with com.widget.recycler.decoration.SpacingItemDecoration. Sibling room list screens are moving to the shared ToastUtils helper, XLog for logging, and the recyclerkit grid spacing decoration. The goal is for RoomTabFragment to use the same common toast, logging and grid spacing dependencies. The visible behaviour should not change: the same error toasts, logs and 8dp spacing.

Today RoomTabFragment shows API errors in three places with ToastUtils2.showApiError(requireActivity(), e): the load-more error handler, the reload failure branch that also shows the state layout error view and hides the empty container, and the catch block near the bottom that prints the stack trace. Logging uses Logger.e from com.common.log.Logger. The grid decoration is SpacingItemDecoration(2, DimenUtils.dp(requireActivity(), 8f), false) on a two-column GridLayoutManager. Each of these comes from a package that the room screens are dropping. RoomListFragment, WelvoMexMainFragment and RoomListActivity are all switching to ToastUtils, XLog and com.recyclerkit.core.decoration.GridSpacingItemDecoration. So this fragment needs the same switch, or it will keep pulling in the old modules.

I plan to keep call sites untouched where I can. Importing XLog under the alias Logger lets the existing Logger.e(message, throwable) calls compile unchanged, the same alias RoomListFragment uses. I should still confirm there are no other Logger methods in this file that XLog lacks. The error reporting becomes ToastUtils.toastApiError with the same context and throwable, since that is the replacement the other screens use. The decoration becomes GridSpacingItemDecoration with the same arguments: span count 2, 8dp, and false for the last flag. I still need to check that the last flag has the same meaning in recyclerkit (probably includeEdge), or the outer spacing will change.

Nothing else in the fragment's logic should change: the error views, the itemAnimator = null setting and the stack-trace print stay as they are. A test or manual check should confirm three things. A failing load-more still shows an API error toast, and so does a failing reload. The reload failure still shows the state layout error with the empty container invisible. The grid gaps between cards are unchanged.